The menu search manager produces one mixed list of results (menus, categories and items), plus fuzzy matches, "similar term" and "alias term" result maps, best-matched terms and a titles config. MenuSearchResults cannot be built straight from that output today, so every caller has to split and convert it by hand, and there is no way to pass quick filters or item tag filters along with the results. Search results should be constructible directly from the manager's output and carry those filters, so the search screen gets everything in one object.

Right now MenuSearchResults has a single constructor that expects results already sorted into typed pieces: menus, categories, good-match items, fuzzy-matched results, goodMatchesByKey and fuzzyMatchesByKey keyed to lists of ZMenuItem, searchTerms, a query and a TitlesConfig. The search manager hands back a List<Any> and maps whose lists are also List<Any>. The gap is a translation step. I want that step in one place, next to the type that defines the shape.

I'll add a secondary constructor in the manager's vocabulary. It splits searchResults with filterIsInstance into ZMenu, ZMenuCategory and ZMenuItem, which keeps each type's relative order. It maps similarTerms into goodMatchesByKey and aliasTerms into fuzzyMatchesByKey, narrowing each value's list to ZMenuItem and keeping its FuzzyMatch map as is. bestMatchedTerms becomes searchTerms and titlesConfig becomes config. A null map stays null. Any element that isn't one of the three types is silently dropped, which is the intended narrowing. query isn't passed, so it keeps its null default. The primary constructor also gains optional quickFilters and itemTagFilters, both defaulting to null, so existing callers compile unchanged. The secondary constructor forwards both.

FuzzyMatch.items becomes MutableList<ZMenuItem>, probably because the manager fills the items in as matches come in. Equality still compares both fields, since it remains a data class. Any call site that builds a FuzzyMatch from a read-only list will need updating.

Tests should cover these points:
- a mixed list splits into the right typed lists, in order
- non-ZMenuItem entries in the similar and alias maps are dropped, and their keys and match maps are kept
- null maps give null fields
- query is null